The preset list in the recipe book screen picks each preset's biome through a class called `BlockBase`, with field names like `plains`, `extremeHills`, `deepOcean`, `icePlains` and `desert`. The name suggests a block, not a biome. The field names also don't match the biome naming the rest of the codebase is moving to. Anyone reading or adding presets has to guess what these refer to. I want the screen to refer to biomes by a clearly named biome type with consistent constant names. Every existing preset must keep producing exactly the same biome and layer data it does today.

Today the static setup in `RecipeBookScreen` registers eight presets through three `addRecipe` overloads. The two shorter overloads forward to the six-argument one, filling in meta 0 and, for the shortest, a null feature list. Every overload takes the preset's biome as a `BlockBase`. Each call site passes one of that class's lowercase static fields: `plains`, `extremeHills`, `deepOcean`, `icePlains` or `desert`. The type name says "block" while the values are clearly biomes. That is the whole problem here. The logic is fine, but the vocabulary misleads anyone maintaining the presets.

This file is one piece of a wider naming pass. Elsewhere, `hasBitFlag` becomes `hasGlint`, `addCreativeItems` becomes `getSubItems`, and tag accessors become `putString`, `getInt` and `remove`. I want this file to line up with that pass. The plan is to reference biomes through `Biome` using upper-case constants, and to retype the `base` parameter of all three overloads so the signatures say what they accept.

The constant mapping needs care, because a couple of names change meaning, not just casing. `plains` maps to `PLAINS`, `desert` to `DESERT`, and `deepOcean` to `DEEP_OCEAN`. `extremeHills` becomes `MOUNTAINS` and `icePlains` becomes `SNOWY_TUNDRA`. I need to confirm those two point at the same biome instances (and ids) as the old fields. A mismatch would silently move the stone and snow-layer presets to a different biome, and nothing at compile time would catch it. `PLAINS` is used three times and `DESERT` twice, so a wrong mapping there would break several presets at once.

I considered keeping `BlockBase` as an alias, or leaving deprecated lowercase fields next to the new constants. That would keep this file compiling untouched, but it defeats the purpose. Two names for the same biome would persist, and new presets could pick either. A straight retype is cleaner. The overloads are private and static, so the only callers are the eight calls in this same block, and changing the parameter type is contained. I'll keep the overload structure, the `(List)null` forwarding, and the string-table indices exactly as they are. The string table stays as is; I'm not touching which entries each preset reads.

What still needs a look: the body of the six-argument `addRecipe` builds a `TagTable` from the layers and then probably reads something off `base`, such as an id. Whatever accessor it calls must exist under the same name on `Biome`, or be updated in the same pass. Any other code in the project that still refers to `BlockBase` fields has to move over too, since the old names go away. Beyond that, the layer arrays and `ContainerEntry` counts are untouched.

A test should pin down that each of the eight presets resolves to the same biome id as before. It should pay particular attention to the stone preset on `MOUNTAINS` and the snow-layer preset on `SNOWY_TUNDRA`. Ideally it compares the full serialized preset output, including layers, feature lists and meta, against the current output. It should also cover the redstone preset, which uses the four-argument overload and therefore a null feature list, to confirm the forwarding path still works with the new parameter type.